The home screen tests never check what happens when a user picks a channel tab in the header's channel pager. Nothing confirms that the channel's banner then appears, or that its goods list loads for that channel's category. A regression in tab switching would go unnoticed. I want a test that opens the home fragment against the test server, taps a channel by its title, and checks that the banner and the channel's first goods both show.

HomeFramentTest already drives HomeFrament against HomeServer. It takes the layout from the upgradeByTypePath answer and feeds it through AppApplication.unusedListM and unusedListN, as the flash-sale test does. I keep only the first two modules of that content, which are the header and the channel pager. That keeps the page small, so the channel tab is on screen and no other modules compete for texts or ids. I set unusedListN to an empty list. The expectations come from the server, not hard-coded strings. I read the first channel of typeBannersUrl to get its title and from_cid. Then I ask goodsListUrl with that cid, page 1 and sort 0 for the first goods title the screen should show.

To show the fragment I use FragmentHost.show. I wait up to 30000 ms for the channel title to appear in the decor view's texts. The text found by the title is probably a TextView inside the clickable tab item rather than the clickable view itself. So I walk up the parents until I reach one with click listeners, then call performClick on it. After the click I wait for a view with R.id.banner that is non-null and shown. Then HomeServer.listShows checks that the goods title appears in the list. The failure messages for the channel and its goods include the visible texts, so a mismatch is easy to diagnose.